In the client tick handler, the local variable that holds the player's camera-distance attribute is named `gravityAttribute`. That name points readers to an unrelated game mechanic and makes the distance-sync code confusing. The variable should be named for what it actually holds, and behaviour should not change.

Each client tick, the code checks whether `client.field_1724` is non-null. If it is, it fetches an attribute instance via `method_5996(class_5134.field_59674)`. When that instance exists and its `method_6201()` value differs from `ThirdPersonConfig.INSTANCE.getDistance()`, it writes the configured distance back with `method_6192`. The comment above the block says the purpose is to match the player's attribute to the configured distance. The surrounding comments also explain that the value is written only when it differs and that a missing attribute is skipped. The local is called `gravityAttribute`, which probably comes from copying an earlier snippet and contradicts what the block does.

I'll rename it to `cameraDistance` everywhere it is used: the declaration, the null check, the comparison and the write. The null guard, the inequality check and the setter call stay exactly as they are. This is a single local, so I don't expect anything elsewhere to need updating. No test is needed beyond confirming the client still builds and the distance still syncs.